MiscUtils is a catch-all helper class that is being split up, so its callers need to move to the helpers that now own each function. The broadcast receiver's null check on the intent action should keep behaving exactly as it does now.

Right now onReceive in AppboyBroadcastReceiver sets this.action to MiscUtils.checkNotNull(intent.getAction()). The action has to be non-null because it is later matched against a name built from the package name. MiscUtils is being broken up and its functions moved to more focused homes. Elsewhere, getDefaultBarColor and resolveDimen go to IoUtils, and ColorResources gives way to ContextCompat. checkNotNull goes to AndroidUtils. So the import here changes and the call points at AndroidUtils instead.

The AndroidUtils version seems to return Object rather than a generic type, so I cast the result to String. The Suggestion factory does the same thing for title and string. The behaviour should not change: a null action still throws, and a non-null one passes through unchanged. A test should send an intent with no action and check that it fails fast, then send one with an action and check that this.action holds that value. I still need to look through the rest of the project for other MiscUtils callers.